The NIM login entry point and the code around it are typed against short, unclear names (i0, g0) rather than the real RxJava Single and AndroidX NonNull. That makes it hard to read and hard to call from the rest of the app. The signatures should use the real, readable types.

Today NimManager.login takes two @g0-annotated strings and returns i0<LoginInfo>, built with i0.A(new LoginObservable(...)). From context, i0 behaves as RxJava's Single, A as Single.create and g0 as NonNull, but nobody can tell that from the names. Neighbouring pieces are being moved to the same footing together. LoginObservable becomes a SingleOnSubscribe, LoginCallback holds a SingleEmitter, and the Retrofit APIs return Single. So login has to return io.reactivex.Single to stay type-compatible with what LoginObservable now implements.

I am keeping the behaviour identical. Every subscription still calls the same LoginObservable and therefore starts a separate login attempt, and the existing doc comment already says this. The change is only the imports, the annotations, the return type and the factory call. Callers that subscribe to login probably need their own type references checked. A test should confirm that subscribing twice triggers two NimUIKit.login calls and that disposing the subscription aborts the future.